In the pre-order template list, a row bound to a null or incorrect template only has its text cleared. A recycled row keeps the previous template's background, text colour and click listener, so it can look selected or still react to taps. Such rows should show the neutral unselected look and do nothing when tapped.

Right now `bind` in the `PreOrderTemplateAdapter` view holder does the full setup only when `item != null && item.isCorrect()`. In the else branch it just calls `titleView.setText(null)`, and the comment says the background and colour from the last bind stay. A RecyclerView reuses holders, so a holder that last showed a selected, clickable template still has that chip background, that text colour and a listener pointing at the old item. An empty row can then look highlighted, and tapping it can act on a template that isn't there.

I'd reset every piece of state the correct branch sets, not just the text. The background goes to `R.drawable.chip_unselected_background`. The text colour goes to `R.color.order_history_text_color`, resolved through the application context as the other branch does. The click listener is cleared with `setOnClickListener(null)`. I'm not calling `setupItemView` here, because it probably assumes a valid item. The comment needs rewording to match. A test should bind a holder to a selected correct item, rebind it with null, and check the background, the colour, that no click listener is left, and that the text is empty.